Sort-order types are inconsistent across the app. The contacts list uses a loader-specific `ContactsSortOrder` enum alongside a separate `SortOrder` type from the contacts model package. The I-9 list has its own top-level `SortOrder` in the i9 package. Anyone working on the sectioned list adapters has to remember which type comes from where. Each list loader should own its sort order under one consistent name, so the contacts and I-9 screens look the same. Saved sort preferences and the existing name and job sort behaviour must keep working unchanged.

The sort options layout reads the saved contacts order from `PmPreferences.getContactsSortOrder()` as an `EmployeeListLoader.ContactsSortOrder`. It treats only `BY_FIRST_LAST` and `BY_LAST_FIRST` as a name sort, and anything else as a job sort. When the user picks the job sort, it maps `NameDisplay.FIRST_NAME_FIRST` to `BY_JOB_FIRST_LAST` and any other display to `BY_JOB_LAST_FIRST`. The name sort follows the same pattern with `BY_FIRST_LAST` and `BY_LAST_FIRST`. Each path then writes the result back through `setContactsSortOrder` and calls `notifyOptionsChanged()`. None of that logic needs to move. The only problem is that the enum's name is specific to this loader, while the I-9 side uses a plain `SortOrder` in its own package.

I plan to nest the enum in each loader under the same name. For contacts that means renaming the enum inside `EmployeeListLoader` to `SortOrder`. For I-9 it means moving the type into `I9StatusListLoader`. Keeping `ContactsSortOrder` and adding an alias would leave two names for one thing, and Java has no clean way to alias a type. I keep the constant names as they are. If the preference stores the enum by name, which is probably the case, saved values still resolve after the rename, but `PmPreferences` needs a look to confirm.

One point needs care. This layout also compares the name and job directions against an unqualified `SortOrder.ASC`. That name comes from whatever this file imports. I qualify every use of the loader enum fully, so the two never clash here. I still need to check that the unqualified import still points at the direction type and is not shadowed.

Several other places have to change with this. `PmPreferences.getContactsSortOrder` and `setContactsSortOrder` need the new type in their signatures. `ContactsAdapter` should import `EmployeeListLoader.SortOrder` instead of `ContactSortOptions.SortOrder`, and `DueCaseAdapter` should import `I9StatusListLoader.SortOrder`. Both adapters also need to accept `List<? extends OptionalText>` from `rebuildRows`, so its return type can be more specific. Tests should cover four things:
- each `NameDisplay` value maps to the right name order,
- each `NameDisplay` value maps to the right job order,
- `sortByName` is true only for the two name orders,
- a previously saved order still loads after the rename.